Several parameter and local variable names in the HL7 extractor classes are misleading. The generic segment helpers in SegmentExtractor name their Segment parameter `pid` or `GT1` even though they take any segment. NameExtractor misspells `repetion` and calls a mapped use code `v2RepresentationCode`. PV1Extractor collects consultants and attenders into lists named `operators`. These names confuse readers and invite mistakes when the helpers are reused for other segments. Rename them to reflect what they hold, with no change in behaviour.

The SegmentExtractor helpers for names, addresses and telecoms take a generic Segment and pass it straight to nameExtractor, addressExtractor or telecomExtractor. Their parameter names suggest otherwise. The name and address methods call it `pid` and the telecom methods call it `GT1`, which reads as if only those segments are valid. I am renaming them all to `seg`, which matches how NameExtractor and PV1Extractor already name the same argument. Each delegation stays exactly as it is, and extractAddress still reads configuration directly to decide the STREETNAME flag. The comment about needing a non-null configuration therefore still holds.

In NameExtractor, extractXPNName spells its repetition parameter `repetion` and uses it in every extractValue call, so it has to be renamed consistently in every one of those calls. A single missed call would not compile. The value taken from representation_code_mapping is added to the name's use list, so `useCode` describes it better than `v2RepresentationCode`. I am applying the same rename in the block at component 8.

In PV1Extractor, extractConsultant and extractAttender look copied from an operator extractor and still use `operators` and `operatorIdNumber`. I am renaming these to `consultants`/`attenders` and `consultantCount`/`attenderCount`. I considered pulling the two near-identical loops into a shared helper, but I am keeping this change to renames only.

Because these are private or local names, callers are unaffected. The existing tests should pass unchanged, and they should confirm that null consultants and attenders are still skipped and that an empty field still returns an empty list.